Several shared fields and helpers in the game have names that do not match what they hold or do. The tween manager is called "services", the particle renderer and shader go by "emitter" and "system", the trail shader is called "textureRegistry", and the check that fires after completing a level that is a multiple of 12 is named as a cycle "start". Rename them so the code reads truthfully, without changing behaviour.

Right now the game object exposes the TweenManager as `services`, the AlphaShapeRenderer as `particleEmitter`, the ParticleShader as `particleSystem` and the TrailShader as `textureRegistry`. In this screen's render loop it steps `game.services.update(delta)` and renders particles through `game.particleEmitter`. The result handling calls `CityBackdrop.isCycleStart(level)` on a successful level before reading the status of `level + 1`. That helper returns `level % 12 == 0`, so it is true for the last level of each block of 12, which is the end of a cycle, not its start. None of these names is wrong in effect, but each one misleads. I am renaming them to `tweenManager`, `particleRenderer`, `particleShader`, `trailShader` and `isCycleEnd`. I am not adding wrapper aliases, because any code that still uses an old name should fail to compile and get fixed.

Every caller has to move with the rename: the other screens, SoundManager, ColorMatcher, InventoryManager (whose getters `getAudioManager` and `getAchievements` are misnamed in the same way), and the tests that step `game.services` directly. While I am in SyveRex I will also replace the magic log level 0 with `Application.LOG_NONE` and fix the javadoc that refers to `a(int, int)` so it says resize. Behaviour must not change. The existing tutorial, item and unlock tests should still pass, and the next-level lock should still apply only after a successful multiple-of-12 level.